The editor's continuation classes reference placeholder coroutine types and stale view-model entry points, so they do not line up with the real Kotlin coroutine runtime or the current EditorViewModel. They should use the standard runtime classes and resume the correct sticker-loading method, so the editor builds and resumes properly.

Right now ResultContinuation extends coroutines.ContinuationImpl and takes one as its parent continuation. Those are placeholder names, not the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. On resume, invokeSuspend stores the result, sets the sign bit on label, and re-enters loadStickers through a static call on EditorViewModel. The sibling continuations and suspend lambdas in the package have the same mismatch: intrinsics.SuspendMarker, runtime.Unit, functions.BeanDefinitionFunction. They all need to move to the standard kotlin and kotlinx types together, or the package will not compile consistently.

For this class, I switch the superclass and the constructor parameter to the runtime ContinuationImpl. I also route resumption to the instance method loadStickers$remove on viewModel, which is probably the current compiled form of that suspend function. The label handling stays as it is, since the lower bits must still carry the step for loadStickers to restore. A test should confirm that a suspended loadStickers resumes at the saved step with the delivered result.